The shuffle long-click handling plays its card-shuffle sound through a hard-coded integer resource ID passed to MediaPlayer.create. Such a literal is unreadable, and it silently points at the wrong asset or crashes whenever resource IDs are regenerated. Every place that builds the shuffle sound should refer to the intended raw audio resource symbolically, so the code stays correct across builds.

ShuffleLongClickListener has three branches. Each one releases the old cardsShuffleSound inside runCatching and then creates a new player with MediaPlayer.create(context, 2131951616). That number is a generated resource ID frozen into source. aapt does not promise stable IDs, so adding or removing any raw resource can move it. The player would then load another sound, or create could return null and make later playback fail. The fix is to use the generated R constant, R.raw.raw_cards_shuffle. I am not adding a helper or a shared constant for this. The same create call is repeated in AiFragmentClickListener, and similar ones with other IDs appear in the factories, and I want each one to become a direct, readable reference.

Other files have the same problem and need the same treatment. AiFragmentClickListener has a share string, and KarmaFactory and VirtualSchemaFactory have their own sounds. The Java factories need an import of com.quarorio.cards.R. For this Kotlin file, I still need to check that R resolves from its package, and add an import if it does not. The raw file name must exist under res/raw. A simple test should confirm that the shuffle branches create a non-null player for the expected resource.